Each ad class declares its log tag constant under a different numbered name: the interstitial uses one number, the rewarded, splash and feed classes use others. The numbers mean nothing, so you have to remember which number goes with which class, and code that copies logging between classes is easy to get wrong. I want every ad class to use the same conventional name for its own log tag. The tag text printed in logcat must stay exactly as it is, because existing log filters rely on it, and ad behaviour must not change.

Right now `InterstitialAd` declares `public static final String TAG12 = "DRInterAd"`. Every `Log.i` call in the class passes `TAG12`. That covers `bindListener`, the full-screen interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`), the request path and the load listener (`onError`, `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`). The sibling classes follow the same pattern with other numbers: `DrFeedAd` uses `TAG11`, `RewardAd` uses `TAG13` and `SplashAd` uses `TAG14`. The suffixes carry no meaning. They look like a way to keep the names distinct, but each constant already lives in its own class, so there is nothing to tell apart.

I'm renaming each of them to plain `TAG` and keeping the string values as they are: "DRInterAd", "DRRewardAd", "DRSplashAd" and "DRFeedAd". I considered building the tag from the class's simple name, or putting one shared tag in `BaseAd`. Both would change what appears in logcat, and a shared tag would also merge the four classes' output under one tag. That breaks the filters people use today. A plain per-class rename is the smallest change that gives a consistent name and leaves the visible output untouched.

The constants are `public static`, so anything outside these classes that refers to `InterstitialAd.TAG12` or the other numbered names will stop compiling. I need to search the project for `TAG11` through `TAG14` and update those references too. Other ad classes may use similar numbered tags and should be checked as well. One subtle point: if `BaseAd` or one of its parents already declares a `TAG` field, the new subclass field would hide it. Inside these classes, unqualified `TAG` would then resolve to the subclass value, which is what I want. Code that reads `TAG` through a `BaseAd` reference would still get the parent's value, though, so I should look at `BaseAd` before settling on the name.

Nothing else changes. The `AppAdManager.setInterstitialAllowed` handling in `onError` and `onAdClose`, the early returns in the request path, the order of `bindListener` before show, and the `AdTrace` calls all stay as they are. The same holds in the reward, splash and feed classes. Only the identifier passed to `Log` differs.

There is little runtime behaviour to test. The main check is that the build succeeds with no stale references to the numbered names. A small test could also assert that `InterstitialAd.TAG`, `RewardAd.TAG`, `SplashAd.TAG` and `DrFeedAd.TAG` equal their existing string values. That pins the logcat tags so a later refactor can't quietly change them.